Several local variables in DalveLinManager have names that do not match what they hold. The index of the last '.' is called a "splash" index, a Gson instance is called a builder, and the icon download runnable is called a counter. Anyone reading or maintaining the icon caching and download code is misled. The names should describe what the variables hold, and behavior should stay exactly the same.

In the cache path logic, `lastSplashIndex` holds `imageUrl.lastIndexOf('.')`. It is the position of the last dot, used to cut off the extension and pass it to `getImageExtension`, so "splash" is just wrong. In the completion path, `gsonBuilder` is not a `GsonBuilder`. It is the `Gson` returned by `new GsonBuilder().create()`, and it only serializes `this.config` for the log line. In `downloadIcon`, the `Runnable` named `counter` does the md5-keyed caching and download work and is then handed to the thread pool. It counts nothing. These names make the code harder to follow, so I want `lastDotIndex`, `gson` and `downloadTask`.

This is a pure rename of locals. Each variable is scoped to one method, so besides the declarations I only need to update the uses: the `-1` check and the `substring` call, the `toJson` call, and the `execute` call. Nothing outside these methods can refer to them, and the runnable's body keeps whatever it refers to now. The `-1` comparison and the extension handling stay as they are. Note that `lastIndexOf('.')` may also match a dot in the host or path, but that behavior is out of scope here. No new tests are needed beyond confirming that the code compiles and that the existing cache path and download behavior is unchanged.